The message list fragment no longer lines up with the shared code around it. The app has drifted into several near-identical Gson adapter factories under different names. The pull-to-load list view now exposes a different load-more callback and different footer methods. The concern item and item listener types live under the app's adapter and callback packages. The mark-as-read responses should be read into the common pass/state bean. I want the fragment, and the other screens that build Gson the same way, on the single shared pieces, with mark-read, refresh and paging behaving as they do today.

Right now the fragment builds its Gson with TypeAdapterFactoryHelper and parses the two mark-as-read responses into BaseMessageBean. It then checks getState() for "1": on "1" it reloads, and otherwise it shows the server message. It implements the list view's callback as loadNextPage. In the paging tail it calls finishLoad, showResult and hideLoading on the list view. It also imports ConcernItem from a concern package and ItemListener from a callback package. Those names are what tie it to the older layout, and I want the fragment moved onto the shared names in the same pass.

The core issue is the adapter factories. Other screens register TypeAdapterFactoryHelper, JsonTypeAdapterFactory or StringAdapterFactory in the same way, with new GsonBuilder().registerTypeAdapterFactory(...).create(). Keeping several classes that play the same role invites them to drift apart. I'm standardising on GsonTypeAdapterFactory and switching every call site: ydsqActivity, the ModuleVersionChecker methods, HdbQdActivity, JyjlXqActivity (plus its comment that names the factory), XyqKcxqActivity, and this fragment. I could instead keep one old name and alias the rest, but renaming every call site to a single class is simpler. I still need to confirm that the generic use, both the diamond form and typed forms like <WqdHuoDongList>, compiles against it, and that its null/string handling matches what these screens relied on.

For the response bean, I'm switching the baseMessage field and both fromJson calls to PassXg. The fragment only reads getState() and the message text, so PassXg has to offer the same getters. I need to check that it maps the same JSON keys, or the state check will quietly fail and every mark-read will show a dialog instead of refreshing. The null guard before equals("1") stays in place.

The list view side is a rename with care. Inside the fragment, the load-more override becomes onLoadMore, still logging and calling loadData(). The footer calls map as finishLoad to showPullToLoad, showResult to showNoMoreDataHidden, and hideLoading to hideFooter. Both branches keep their shape. When there are more pages, page is synced from listView.getPage() and the footer is reset. In the other branch the footer is reset, the no-more-data state is set, and the footer is hidden. It is hidden once more when messageList is null or empty, and then again unconditionally; that duplicate call looks redundant, but I'm leaving it alone. I should check that showPullToLoad really covers what finishLoad did, probably clearing the loading flag, or a second load-more may never fire.

The imports for ConcernItem and ItemListener move to app.adapter and app.callback. ConcernMenuAdapter is already imported from app.adapter2, so I need to confirm it expects the relocated types. Beyond this file, anything else that implements the old loadNextPage or imports the removed factory names must move too, or the build breaks.

Testing should pin down three things. Parsing a response with state "1" through PassXg must trigger refresh(), and a different state must show the message. The shared factory must deserialize a representative payload from each converted screen, such as TransInfo and WqdHuoDongList, the same way the old factories did. And scrolling to the bottom must call onLoadMore and loadData, the footer must show no-more-data on the last page, and an empty list must hide the footer.